InviteActivity extends an opaque class `c` and hides its action bar with `this.y().l()`. A reader can't tell what either one is or does. Like the other screens, it should extend the standard AppCompat activity and hide the action bar through the usual named call. Its behaviour should stay the same: the bar stays hidden and the layout is the same.

Right now InviteActivity extends `c`, imported from `e.b.a`, and its onCreate calls `this.y().l()` before `setContentView(R.layout.activity_invite)`. I take these to be the support activity, its action bar getter and its hide call. That follows from the pattern the sibling activities use, where the same spot is becoming `getSupportActionBar().hide()`. The names are unclear, so the screen is hard to read. It also drifts from CashdeskActivity, MessageActivity and LeaderboardActivity, which are moving to `AppCompatActivity` at the same time. I'm doing the same here: replace the import, the superclass and the onCreate call, and touch nothing else.

The click handler stays as it is, handling only the shop and leaderboard header ids and ignoring header_back. One edge case is `getSupportActionBar()` returning null if the theme has no action bar. The old chained call had the same exposure, so I'm keeping the straight mapping. A test should open the screen, confirm it inflates `activity_invite` with no action bar showing, and confirm the header clicks still behave as before.